In the scan result screen, the "downloading" text in the download dialog shows in the wrong color. The code passes a drawable resource ID straight to setTextColor, so Android reads the ID number as a color value and the result is essentially arbitrary. The text should use the text_color_default color state list like other text. Several names in this activity are also vague or collide with names used elsewhere: a bare context field, an item field that holds a magazine, and generic listener and thread names. These should say what they hold or do, matching the sibling magazine activities.

In showDownloadDialog I build a TextView and call cont.setTextColor(R.drawable.text_color_default). That overload takes an ARGB int, so the resource ID itself becomes the color. That is the visible bug. The fix is to resolve the resource first with getResources().getColorStateList(R.drawable.text_color_default) and use the ColorStateList overload of setTextColor. A state list also keeps the pressed and disabled variants, which a single resolved color would drop. I use getResources() from the activity rather than going through the context field. Both point at the same activity, so this is only a matter of reading more directly.

The other work is naming. The field called context only ever holds this. I'm renaming it context9 to line up with context6 and context8 in MagazineListActivity and OldMagActivity. Every use has to follow: the DownloadLauncher construction, the two TextView and DialogBuilder constructions in the dialog, and both registerReceiver in onCreate and unregisterReceiver in onDestroy. The comment there says the two calls must go through the same context, so I must not rename one and miss the other. The field item holds a MagazineVO, so it becomes magazine, as OldMagActivity is doing. I still need to check other references to item, probably in helper classes in this package that read activity fields. The same goes for context.

The list setup wires a scroll listener and a follow-up thread whose names are too generic. The scroll listener becomes VisibleRangeScrollListener and the thread becomes IconLoadThread. Both are package classes created with the activity, so those files need the matching class renames. PageLoadThread is now constructed with an extra (byte) 0 argument. Its constructor probably changes in the same pass, while MagazineListLoadThread in MagazineListActivity drops that same kind of byte argument. I need to confirm that the constructor I call exists with exactly that signature, so the onCreate call compiles.

A test should show the dialog and check that the "downloading" TextView's text colors equal the state list from text_color_default, not a color built from the resource ID. It should also run the activity through onCreate and onDestroy and check that unregisterReceiver succeeds without an IllegalArgumentException, which confirms the receiver pair still uses the same context. A build check covers the renamed classes and the changed PageLoadThread constructor.